The profile screen tests leave two user-facing flows unchecked. The first is the policy help dialog, opened from the tips button on the home screen. It should page through its pictures, show the right explanation on the second page, and close when OK is tapped. The second is what happens when the server refuses a policy renewal. The user should be told to call Raksa, be offered the hotline dialog with the correct number, and tapping call should start a phone call to that number. Both flows need regression tests so they do not quietly break.

The profile test class already covers several screens of the revamped profile, such as the PDF password dialog. It does that with shared helpers: register, logIn, type, text, dialog (which finds a shown dialog by its fragment tag), waitFor and answer. Two flows have no coverage yet. One is the policy tips help reached from the home screen. The other is the renewal refusal path on MyProfileMainMenuRevampActivity. I want tests for both that run against the same test backend the other tests use.

For the help flow, I register, log in, and build NewHomeActivity from the intent that logIn returns. The tips button ibtnMyProfileRevampPolicyTips is probably added once the profile fragment loads, so I wait for it before clicking it. Then I look up the dialog by the tag "policyHelp" and get its ViewPager, vpHelpSlideShow. I expect exactly two pages. After I move to page 1, the explanation text should read tap_and_hold_to_delete_policy. Tapping btnDlgHelpOk should remove the fragment. I wait for that too, because the dismissal may not be synchronous. I need to import ViewPager for this test.

For the refusal flow, I need the server to refuse a renewal of policy 1004 for the demo account. Renewing it once through a direct post to renew_polis, with the token from the login response, probably puts it in a state where a second renewal is refused. That first step relies on the backend's rules and still needs a look to confirm. After that I log in through the app and open the profile activity with MY_POLICY_ACTIVITY set to 2. That extra should bring up "dialogRenew". Pressing its positive button should produce an answer containing call_raksa_for_further_info, and then show "dialogHotlineProfile".

Driving the renewal through the UI both times would mean going through the first success path, which is slower and tests something I don't care about here. Posting directly keeps the test focused on the refusal.

In the hotline dialog I check that the number is 1500123. Then I click ibtnHotlineCall and read the next started activity through Robolectric's shadowOf, which needs its own static import. The test should pin the intent's action to ACTION_CALL, not a dial action, and its data to tel:1500123. That way a change to the number or the intent type will fail the test.